When JavaScript asks the native intent bridge to share an image, either through the chooser or straight to a named app, and the image path lies outside the folders the FileProvider covers, the call throws out of the native method instead of rejecting the promise. The JS caller never gets a rejection it can catch and is left waiting. Every failure to start a share should reject the promise the same way a missing current activity already does, so callers can handle bad paths cleanly. The share text, chooser and per-package grants should behave as before.

Both image-sharing methods build the intent, make a File from imgUri, and then call FileProvider.getUriForFile with the "com.evrivex.android.provider" authority before they enter the try block. The chooser method then queries the package manager for matching activities and grants read and write URI permission to each of them. The package-targeted method sets the package on the intent and grants permission only to that package. After that, each method enters the try block, where startActivity runs and failures such as a null current activity are caught and turned into a rejection. An existing comment already notes that getUriForFile throws outside the try, so its exceptions escape rather than rejecting.

The cause is simply where the try starts. getUriForFile throws for a file that is not under one of the provider's configured paths. Because that call sits before the try, the exception propagates out of the bridge method and the promise is never settled. A path like /sdcard/photo.png is enough to trigger it.

I could add a separate try/catch around getUriForFile alone. It is simpler to move the start of the existing try up so it covers the URI creation, putting EXTRA_STREAM on the intent, setPackage, the activity query and the permission grants. Then the existing catch handles everything with one rejection path. The grants still have to come before startActivity, and they stay in that order inside the block. The grant step also depends on the uri, so it belongs in the same scope anyway. The text extra and the File construction can stay outside, since neither throws for a bad path. I will replace the stale comment with one saying that getUriForFile throws for a file outside the provider's folders and that this now rejects the promise.

On edge cases: if getUriForFile fails, no permissions are granted, which is the correct outcome. If queryIntentActivities returns nothing, the loop does nothing and startActivity decides the result. A failed grantUriPermission now rejects instead of throwing. Whatever message the catch passes to reject is whatever it already uses, and I will check it still reads sensibly for a path error, not only a missing activity.

For tests, I will widen the existing rejection test in IntentBridgeTest so it covers any share that cannot start, and rename it to match. It should assert that share and shareImageWithPackage with an image at /sdcard/photo.png both reject, alongside the current shareTextWithPackage case.